When a live source is added from the mobile live source manager dialog, it shows up in the dialog's list but is not recorded in the shared live list. That makes the adapter and LIVE_LIST disagree. The new source should also go to the top of LIVE_LIST, so both stay in step.

Right now onNewLiveSourceAdd reacts only to event type 32. It casts the payload to LiveSourceBean and inserts it at position 0 of the adapter, and nothing else. The doc comment even says the item goes into the adapter only. LIVE_LIST therefore never learns about the new source. Anything that reads LIVE_LIST, probably playback or persistence, won't see it, and the index positions will drift between the two lists. My fix is to cast once into a local, insert it at index 0 of LIVE_LIST, and then insert it at index 0 of the adapter. Using the same index keeps the positions aligned.

I'm not changing the unchecked cast. A wrong payload still throws, as before. I also update the comment to say the item now goes into both lists.

I still need to check whether the adapter is backed by LIVE_LIST itself. If it is, this would add the bean twice. A test should send a type-32 event and assert that exactly one new item sits first in both the adapter and LIVE_LIST. It should also check that other event types leave both lists unchanged.